In the base activity, the lazily built view binding for the offline dialog is called just `binding`. That generic name says nothing about what the binding is for. It also invites collisions or confusion with the `binding` properties that subclass activities usually declare for their own layouts. The property should get a name that reflects its role as the no-internet dialog's button pair, with the dialog's behaviour unchanged.

Today `AppBaseActivity` holds a private, lazily created `ButtonPairBinding` named `binding`. `showNoInternetDialog` uses it to set the content of `splashDialog`. It wires the positive button to open wireless settings and the negative button to dismiss the dialog. Activities that extend this base class very often define their own `binding` for their main layout. A base-class member with the same name is misleading when reading code. It may clash in ways that still need a look, for example if it is made non-private or a subclass expects the name to be free.

I am renaming it to `connectionBinding`, since it exists only for the connectivity dialog. I am not changing its visibility or turning it into a local variable. Keeping it lazy preserves the single inflation that `splashDialog` reuses across repeated calls. Every reference inside `showNoInternetDialog` moves to the new name; the click listeners, the `DispatchClickListener` code 6 and the transparent window background stay as they are. I still need to check subclasses and other files for references to the old name. A test should show that the offline dialog still opens with both buttons working.